The two Runnables that ProfileDiscussFragment posts to start and stop its refresh spinner have vague names. One is DiscussRefreshStarter, and the other is DiscussRefreshStopper2, with an unexplained "2" suffix. Neither says it belongs to the profile discussion screen. They should have a clear, matching pair of names so readers can tell what they do and who owns them.

In loadDiscussions, the fragment posts a DiscussRefreshStarter to refreshLayout. Per its comment, that Runnable hides the error text and shows the spinner. Both the success and failure callbacks post a DiscussRefreshStopper2, which ends the spinner after every response. Both classes take the owning ProfileDiscussFragment and keep it in a public final owner field. Nothing in their names ties them to this fragment, and the "2" suffix is unclear. Other Runnables for other screens may exist that these could be confused with.

I will rename them ProfileDiscussRefreshStarter and ProfileDiscussRefreshStopper, moving each to a file that matches its new name, and update the three post calls here. This is a pure rename: constructors, fields and behaviour stay the same, and so does the order of calls in each callback. Any other references to the old names elsewhere in the project still need a search, or the build breaks. A build plus the existing refresh behaviour is the real check. A test could confirm the spinner still stops on both success and failure.